The login fragment does not build against the libraries and packages the project actually uses. It imports a color helper, a preference store and an event-bus annotation from packages that do not resolve. It also relies on classes with unclear names for a charset constant and for two small actions posted to the main thread. The fragment should compile against the real AndroidX, EventBus and project packages. Its behaviour should be unchanged and readable: a white login box, UTF-8 response decoding, and the forced-logout and mobile-access-required handling. The related login and trade screens need the same alignment.

Right now the fragment imports `ColorResolver`, `app.core.PreferenceStore` and `eventbus.Subscribe`, and none of these resolve. The login box background is set through `ColorResolver.getColor`. When a local response file is read, the bytes are decoded with `kotlin.text.a_2.b`. Two `Handler.postAtFrontOfQueue` calls take runnables built from `androidx.core.widget.f_2(this, 4)` and `androidx.room.l_2(this, 3)`. Those names say nothing about what runs, and they are not part of those libraries' public APIs, so I can't keep them. I'll move to the real packages: `ContextCompat.getColor` for the white background, `app.util.PreferenceStore`, and `org.greenrobot.eventbus.Subscribe`. The other login screen gets the same `ColorResolver` and `PreferenceStore` replacements, and the crypto trade controller gets the same `ColorResolver` replacement, so the whole feature compiles together.

For the charset I'll use `kotlin.text.Charsets.UTF_8`, which is reachable from Java. `java.nio.charset.StandardCharsets.UTF_8` would work equally well, but the Kotlin one stays closest to what the current reference appears to mean. The posted runnables become plain lambdas that state their intent. On forced logout, clearing the password field is posted ahead of queued work, then pending intents are cleared and `FORCE_LOGOUT` is reset. When the `mobileAppRequired` extra is present, it is removed and the alert is shown using `AlertMessage_MobileAccessRequired` and `AlertTitle_MobileAccessRequired`. The comment above the forced-logout post talks about "the alert" while the action clears the password. I need to confirm which is intended and make the comment and the code agree.

Edge cases to keep in place: an unreadable or empty stream still yields an empty response string, and `postAtFrontOfQueue` keeps both actions ahead of already-queued messages. Tests should check these things:
- The login box renders white.
- A response containing non-ASCII text decodes as UTF-8.
- A forced logout leaves the password field empty, the pending intents empty, and the `FORCE_LOGOUT` preference false.
- An intent carrying `mobileAppRequired` shows the mobile-access alert once and no longer carries the extra afterwards.
- `@Subscribe` handlers still receive events after the import change.